The contact-us screen's text view is held in a local variable misspelled as `contacUsTextView`. It should read correctly. This is part of a wider cleanup of local names in the fragments whose names are misspelled or don't say what they hold. Behaviour must not change.

In `bindViews`, `ContactUsFragment` looks up `R.id.tv_contact_us` and stores it in a local called `contacUsTextView`. It then marks it clickable, gives it a `ContactLinkMovementMethod`, and sets the `Spanned` built from `contact_us_info_text`. The only problem is the missing "t" in the name. It makes the code harder to search and looks careless next to the properly spelled button fields. I'm renaming it to `contactUsTextView` at the declaration and at all three uses. The view id, the string resource and the `Html.fromHtml` branching all stay untouched.

The variable is a final local inside one method, so nothing outside `bindViews` can refer to it. The rename can't affect other classes or layouts. The same sweep also fixes `layoutManger`, `linearLayout`, `dataMessage` and `feedback` in other fragments. No test is needed beyond confirming the project still compiles and the contact text still shows clickable links.